Closing the reading screen can crash when no book has been loaded. The phone-state listener that was registered on the telephony service also stays attached after the screen is gone, so it keeps receiving call events. Teardown should handle a missing book without failing and should stop the phone-state listener.

In onDestroy, the pause condition reads reader.book.isLongContent() whenever the intent was not brought to front and isContinueReading() is true. If the activity is destroyed before a book is loaded, for example after a failed open, reader.book is probably null and that call throws. I keep the existing rule: pause unless the intent was brought to front, and with background playback on, pause only long-content books. I only add a null guard on reader.book. A missing book then counts as not long content, so nothing is paused in that case. That seems right, because there is no audio book to stop.

Separately, phoneStateListener is registered with TelephonyManager somewhere else in the activity. I still need to confirm where. Nothing in onDestroy unregisters it, so the listener, and through it the activity, stays referenced after destruction. I call listen(phoneStateListener, LISTEN_NONE) before super.onDestroy(). A test should destroy the activity with no book loaded and check that there is no exception. It should also check that later call-state changes no longer reach the listener.